The shared test server helper has its Gson import sitting apart from the other third-party imports. Its public `id(ItemStack)` helper also has no explanation of the string it returns. New client screen tests now lean on this helper, so it should read cleanly and say what `id` gives back.

SiteTestServer imports com.google.gson.JsonObject directly after the static JUnit import, before the project's own br.com.torsania.truperpg imports. The new screen tests (ItemIconCaptureJobsTest, ClassScreensJobsTest, ClientScreensJobsTest) follow a different order. They put the project package first, then com.google.gson, then java.*, then net.minecraft, org.junit, and trupesite, each group separated by a blank line. I'll move the Gson import into that position so the helper matches the tests built on it. It is the same import, so nothing else changes.

The static `id(ItemStack)` method looks the item up in BuiltInRegistries.ITEM and returns its key as a string. A caller can't tell that format from the signature. A one-line Javadoc giving an example like minecraft:diamond is enough, and it matches the literals tests compare against, such as minecraft:bread. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.